In AddTimeController, two calls to setViewsVisibility wrap View.VISIBLE in parentheses that do nothing. This is a small style wart that linters flag and that makes readers wonder whether the parentheses mean something. Clean it up so the calls read plainly, with behavior unchanged.

Two places call setViewsVisibility with false, (View.VISIBLE) and View.GONE. One is in the branch that sets the RatePickerView state and then calls viewModel.onRateApplied(). The other follows clickItemAt(0) on the shortcut picker and viewModel.selectShortcut. The parentheses around View.VISIBLE have no effect on the Kotlin expression. They are only noise, and probably left over from an earlier edit. I'll remove them at both sites so the argument list matches the style of the neighbouring View.GONE argument.

This is purely cosmetic. The arguments passed, their order and the surrounding ordering of calls all stay the same, so the controller does exactly what it did before, and nothing else in the file needs to change. No new test is needed. Existing tests covering the rate-applied and shortcut-selection flows should still pass, which confirms that visibility behavior did not change.